The cipher built on derived credentials hands the signing manager the wrong bytes. The ByteBuffer paths ignore the buffer's offset and position and send the whole backing array, so a slice or a partly read buffer gets foreign bytes signed. The byte-array paths drop the last byte and ignore the offset and length the caller passed. The same happens when the input comes from the stored remainder. Each update and final call should sign exactly the bytes the caller names, no more and no fewer. Only then do the signatures match the input.

Today the ByteBuffer update passes byteBuffer.array() from index 0 for the full backing-array length. It ignores arrayOffset and position and covers more than remaining(). The ByteBuffer doFinal does something similar: it takes input.array() as the data, so a wrapped or sliced buffer brings in bytes outside its window. Then it calls update with data.length - 1, which always drops the final byte. The two byte-array paths, the doFinal that returns bytes and the one that writes into an output array, also call manager.update(input, 0, input.length - 1). That throws away the caller's inputOffset and inputLen and cuts off one byte.

For the ByteBuffer update I can stay zero-copy. The existing comment already requires a backing array, so I pass array() with arrayOffset() + position() and remaining(). That leaves the buffer's position unmoved, as it is now. In doFinal I instead copy remaining() bytes out with get(). That works for direct buffers too, consumes the input the way a final call is expected to, and keeps data a self-contained array. Then the existing data.length check and the remainder fallback stay the same. In every path the length passed becomes the full count, with no minus one.

The byte-array paths need one extra step. When inputLen is 0 or input is null, they switch input to manager.getRemainder(), so inputOffset and inputLen must be reset to 0 and the remainder's length. A null remainder counts as length 0. Otherwise the stale caller values would index into the wrong array. The guards still test input.length > 0, which is fine after the reset. Tests should cover a sliced ByteBuffer and a buffer with a non-zero position, a byte array with a non-zero offset and a shorter length, and a one-byte input. In each case the bytes the manager receives should match exactly. The remainder fallback should also be checked in both doFinal variants.